The DES encrypt and decrypt helpers in DesUtils run with an empty key. Nothing they produce can be exchanged with the other side, and the DES calls probably fail outright. Both directions should use the agreed eight-byte shared key so encrypted strings round-trip and interoperate.

Today the string-level decrypt Base64-decodes its input and passes the bytes to desDecryptBytes. The encrypt method passes its input to desEncryptBytes and Base64-encodes the result. Both hand over "".getBytes() as the key, which is a zero-length array. DES needs eight key bytes, so building the key from that probably throws. That fits the InvalidKeySpecException already in the throws list. Even if it did not throw, the output could not match whatever the peer uses. The fix is to give both call sites the same eight-character ASCII key.

I could pull the key into a shared field. For now I keep the two literals identical, since the encrypt and decrypt paths must never drift apart. The key is plain ASCII, so the default charset used by getBytes does not change its bytes. The null-input branch in decrypt still returns null. A test should check that encrypt followed by decrypt returns the original string, and that a known ciphertext from the peer decrypts correctly.